The media item adapter no longer compiles. The item layouts for artists, audiobook authors and podcast hosts had their circular image views renamed, so the generated bindings now expose different property names. The adapter still refers to the old names. The helper that reads a float dimension resource has also moved to a different package. The adapter needs to follow these renames so the artist, author and host rows build again. Each row should keep its current look: a square image sized to the item width, a placeholder with a grey background, and that background cleared once the circular image loads.

Right now the adapter's artist view holder sizes `artistImage` to `itemWidth(root)` and sets a placeholder drawable and a background colour on it. When `artist.image` is present it loads through `imageManager` into a circle, and the callback clears the background. The audiobook author holder does the same with `binding.audiobookAuthorImage`, and the podcast host holder does it with `hostImage`. All three names come from generated view bindings. The view ids in those layouts are now `photoImage`, `bannerImage` and `avatarImage`, so the old accessors no longer exist. The import `app.extension.floatDimension` fails for the same reason: the function is now `floatResource` in the `extensions` package.

The narrowest fix is a rename at each use site. For the import, I could rewrite every `floatDimension` call to `floatResource`. An import alias is simpler, `import extensions.floatResource as floatDimension`, because the call sites stay as they are and the change stays small. Probably the signature is unchanged apart from the name, and that needs a check. I could also rename the layout ids back, but other code may already depend on the new ids. I will not touch the layouts.

Behaviour must stay the same. The size is applied to width and height. The placeholder resource ids and the background id stay exactly as they are. When the image is null, the grey background stays, as the existing comment says. It is easy to miss one of the three references inside a `run` block or in the `intoCircle` callback. A stale one would fail compilation rather than misbehave, so a successful build is the main check. A view-holder test could then pin that, after bind, each image view is `itemWidth` square, shows the placeholder, and loses its background only once the image callback fires.